The compose-arts test only taps More if the function strip is not already slid out. It does this because a strip left out by an earlier visit to the HUD stays out, so a later toggle can slide it back in instead. The test should instead be able to assume a fresh HUD always starts with the strip hidden, so a single tap on More reliably opens it. This keeps the test simple and deterministic.

Right now the test grabs the strip's third icon once and checks whether its right edge is already below 680. It only taps btn_funcs when the strip is still off-screen, and then waits for it to come out. That guard exists because MainHud's strip reset puts offset back to 0 and repositions the strip off-screen, but it leaves expanded as it was. A HUD reused after the strip was expanded therefore thinks the strip is out, and the next More toggle slides it the wrong way. The real fix belongs in reset(): it should also clear expanded, so the position and the toggle state agree.

Once that is done the test can drop the conditional and tap More unconditionally. I also want to look the icon up again through a small helper each time instead of caching a Widget reference, since the hierarchy may be rebuilt between visits. My bounds check should treat a null getScreenBounds() as not-out-yet instead of throwing, because before layout there may be no bounds. The test pins down that one tap on More after entering always exposes the compose icon.